The default shutter speed for PHOTO_PRO_S is a fixed value per mode. On a camera whose sensor exposure-time range does not contain that value, the default is a speed the sensor cannot actually use. When the default falls outside the camera's range, the default should instead be the nearest shutter speed the camera supports. This applies whether the camera is limited to longer exposures or to shorter ones. Without it, a fresh session on such a camera starts from a setting the hardware cannot honour.

Today `ShutterSpeed.getDefaultValue(CapturingMode.PHOTO_PRO_S, CameraId.BACK, null)` returns `D250`, and the existing test pins that for the back camera. The back camera exposes 1/10000 s to 1 s, so that value fits. The default probably comes from the mode alone and never checks the camera's `SENSOR_INFO_EXPOSURE_TIME_RANGE`. I still need to confirm how the front camera's default is picked and where the supported values come from, probably through `PlatformCapability`.

I want the default clamped to the nearest supported speed rather than dropped to null or reset to the first entry in the list. Nearest keeps the user closest to the intended exposure. It also gives a predictable answer on both sides of the range.

There are two directions, and I test both:
- If the range is 10,000,000 ns to 1,000,000,000 ns (1/100 s to 1 s), the sensor cannot go faster than 1/100 s, so the default should be `D100`.
- If the range is 100,000 ns to 2,000,000 ns (1/10000 s to 1/500 s), the slowest allowed speed is 1/500 s, so the default should be `D500`.

In both cases the range end lines up exactly with a table entry. Because of that, the test checks the clamping direction and cannot be confused by rounding between two entries.

The test changes the front camera's characteristics through Robolectric's `ShadowCameraCharacteristics`, on camera "1" from `CameraManager`. It then calls `PlatformCapability.prepare` again so the new range is read. That means `prepare` has to re-read the characteristics when called a second time rather than caching the first result, which I still need to check.

The back camera test must stay at `D250`. That guards against the clamping disturbing a default that already fits the range.